TimingCorner.getSlrCompensations() hands back an anonymous Iterable, so callers can only iterate it and cannot refer to or pass around the result by a named type. It should return a nameable, reusable collection of SLR compensations. Each iteration must walk the components afresh, as it does today.

Today getSlrCompensations() builds an anonymous Iterable<SlrCompensation> whose iterator() creates a new SlrPathIterator from timingi.TimingCorner_createSlrIter(handle). That behaviour is right, since every loop gets a fresh native iterator. The only problem is that the return type is an unnamed class, so other code has nothing to declare or refer to beyond the bare interface. ClockGroupList.getClockGroup() is getting the same treatment, with a named ClockGroup class, so I want the two to stay consistent.

I will give the result a named type, Compensations. It implements Iterable<SlrCompensation> and keeps the covariant SlrPathIterator return on iterator(). Unlike ClockGroup, it has no captured value to store, because it reads the enclosing corner's handle. So I make it an inner, non-static class rather than a static one that would copy the handle. Any caller that assigns the result to Iterable<SlrCompensation> still compiles. A test should check that iterating twice yields the same components, and that each call to iterator() starts from the beginning.